The payment info section's binding can only be built by a caller that already has the info TextView. It also never clears the view tags or sets its root tag the way the other layout bindings do. It should be created from just the component and the root view, like its siblings, so the order details page can inflate and bind it consistently.

Right now PaymentInfoBinding has one public constructor taking a DataBindingComponent, the root View and a TextView, and it just forwards all three to ShippingInfoBinding. Nothing maps the layout's views, so the caller has to find the TextView. The binding never clears the tags on the root or on infoText, never calls setRootTag, and never calls invalidateAll. OrderItemBinding and OrderDetailsBinding both take only the component and root, then map views with mapBindings.

I'll follow that pattern. A public two-argument constructor calls mapBindings with 3 slots, no includes and sViewsWithIds, casts slot 1 to TextView, and delegates to the three-argument constructor, which becomes private. Once the super call returns, that constructor clears the root and infoText tags, sets the root tag and invalidates. Any callers using the old public signature have to move to the new one, and I still need to check where they are. A test should inflate the layout and confirm that infoText is non-null and that its tag has been cleared.